On the tour plan review details screen, a manager gets no feedback after acting. Verifying a plan or sending it back leaves them on the same screen with no message, and the review list still looks unchanged. Tapping a day goes straight to a removal prompt, not to the day's sheet with its remove and edit options. Removing a day reloads the plan silently. The manager should get this instead: approving or rejecting shows the app's success message and returns to the review list, now without that plan. Tapping a planned day opens its sheet. Removing the day shows "Day plan detail removed" and refreshes the plan.

Today the details fragment's `handle` acts on only two events, `ReportError` and `ZaltaRoLoaded`. `ZaltaRoVerified` and `ZaltaRoRevised` fall into the ignored branch, so the server updates but the screen stays put. Row taps go through `GalteRioDetailsAdapter.onContainerClicked`, which `render` sets to `confirm` only after a successful state. That hand-written prompt names the date and weekday and sends the removal directly. After a removal, `triggerEvent` just fires another load through `actionSender`, and the manager never hears about it.

The app already has the pieces for the normal flow: `ReviewEventHandler` shows the messages and either goes back to the list or reloads the plan, and `FragmentActionHandler` handles day taps by opening the sheet. I'd rather route through these than keep extending the local `confirm` and `onContainerClicked` wiring, because that would duplicate the prompt, the messages and the navigation.

So several things change together. The adapter wrapper takes a `FragmentActionHandler` and builds a `TourDayAdapter`, and the `day` and `mtpTourDetailId` extensions go away. `triggerEvent` sends the removal event to the screen instead of reloading on its own. `ErrorDialogState` also has to be an `EventState` so it can travel on the events channel. The Java collector then forwards `ShowSuccessMessage` and `RemoveReviewTourDayPlan` on success rather than dropping them. In the fragment, the verified, revised and removed events each hand the matching message or removal event to `ReviewEventHandler`.

The review list decides whether to reload on return using `AppConstants.isInitialized`, which is a static. `AppTest` has to reset it in setup, as it already does for the tap guard, or one test leaks into the next.

For tests, I'll pull the login and open-plan-901 steps, the dialog confirmation, and the empty-review-list check into helpers shared by both tests. The verify test should check the status, `verify_by` "5002", the return to an empty list, and the toast "Tour plan approved successfully". A new test should tap day "01", use the sheet's delete, confirm, and wait until the stored day's `visit_flag` is "D". It should also wait until the adapter's first day shows "D", which proves the plan actually reloaded rather than only the server changing. It then checks the "Day plan detail removed" toast, sends the plan back via `reviseBtn`, and checks for status "revised", the empty list and "Tour plan rejected successfully". The test casts the adapter to `MtpDayAdapter`, so I need to confirm that `TourDayAdapter` is, or extends, that type.